The server config can carry a guide popup, kept from an earlier app start, that should appear over the main screen. Today the main screen never shows it, so readers never see the announcement. When the main tab screen opens, the saved popup should show over it, and the screen should behave like the app's other screens.

MainActivity extends FragmentActivity directly. It sets up a FragmentTabHost whose tabs come from NaviConfig, and it records the current navi id through ColumnManager. Nothing in it looks at the popup config the server sent. That popup is probably saved on an earlier start by PopupConfigManager, but nothing ever shows it. The popup is probably a dialog fragment, and the shared dialog machinery probably expects the app's own BaseActivity. So I switch the superclass to BaseActivity instead of attaching the dialog to a plain FragmentActivity. I still need to check that BaseActivity brings no theme or lifecycle side effects that break the tab host.

I call PopupConfigManager.showPopup() at the end of setup, after the tab host and the navi id are ready, so the popup lands over a complete screen. Cases to handle: no popup saved, and a popup that has already been shown. The manager probably handles both, but I should check. A test should launch the main screen with a saved popup and assert it appears. It should also assert that nothing appears when no popup is saved. An NRStandardDialog close-button test should cover closing.